The hashCode of EpisodeWatchBackup uses opaque local names (f, e, l), so it is hard to see which fields each intermediate value already covers. The same holds in Category and EpgProgram. The locals should get descriptive names that say what they hold, so the folding order is easy to check against equals. The hash values must not change.

Right now hashCode in EpisodeWatchBackup folds id and playlistId into f. It then folds seriesId, streamUrl, watchProgress and isWatched into e. It copies lastWatched into l, and finally adds duration without a further multiply by 31. The arithmetic matches the comment, but the names f, e and l tell a reader nothing. To check that the order follows the comment, you have to trace every nested call. I am renaming rather than splitting the nested HashSteps/DataClassSupport calls into one line per field. Renaming keeps the expression the same, so every hash stays the same, and the diff stays small. The new names say how far the fold has got: hashThroughPlaylistId, hashThroughIsWatched, and lastWatched for the local copy.

The null case for lastWatched must still add 0, and that branch stays as it is. I apply the same naming to Category and EpgProgram so the classes read alike. A test should pin exact hash values for a fixed instance, with lastWatched both null and non-null, to confirm the numbers are unchanged.